When a project is deleted from the project list and the user has picked a Luma folder, its backup archive should land in that folder's Project-Backups subfolder, where the on-stop backups already go. Today it lands in a separate Backups folder, so the user finds project backups in two places.

The deletion backup is written by MediaUriRepository.addMediaFile, which resolves `folder(BACKUPS)` and copies the archive into it. The on-stop save of the open project already leaves its `<id>_<name>_new_<date>` archives in Project-Backups, so the deleted-project archives should sit there as well. I point addMediaFile at "Project-Backups" and leave the rest of its logic alone: if no folder resolves it still returns without copying, which is what the own-app-folder case relies on. Whether the BACKUPS constant is still used anywhere else needs a look before I touch it.

ProjectBackupTest has to follow. Its header comment and the folder it reads both move to Project-Backups. Because the on-stop backups share that folder now, there may be more than one entry in it. So I pick the single non-empty file rather than assuming the folder holds exactly one. The test still pins down that the archive name starts with `<id>_Fjord_deleted_` and that its project.json mentions Fjord.